The talk connection's JSON handling is hard to read and maintain. Messages are parsed, built and serialized through classes and methods with unclear names (c_2, b, f, a), and callbacks declare an equally opaque exception type. Anyone changing the handshake or message code has to guess what these calls do. I want this code to use the JSON library's real, readable type and method names, with message behaviour unchanged.

Today ServerInfoHandler.onResponse creates a parser `b`, calls `f` on the response string and casts the result to `c_2`. It wraps that in a ChatMessage and returns unless cmd is 33. When it replies, it builds `c_2` maps for the cmd 34 message and its body holding the Base64 `enveloped_key`, then sends the text from `a()`. These calls probably behave like json-simple's JSONParser.parse, JSONObject and toJSONString. I'll switch to those names directly rather than wrap the old calls behind helpers, since a wrapper would keep the unclear types at its core.

This can't stay local to one file. TalkConnection.ResponseCallback.onResponse declares `h.a.a.e.c_2` as its thrown exception, so that signature has to become ParseException. Every subclass and anonymous callback that declares it then has to move with it: ProfileImageCallback, the login callback and the ones in VideoChatActivity. ParsedPacket.json and onBinaryMessage also take the object type, so they change too. Other users of these types still need a look. ServerInfoHandler catches inside its own try, so the new exception type doesn't affect it. Numbers should keep parsing as Long, so checks like `cmd != 33` and `(Long) json.get("cmd")` still hold, and I keep `34L` when putting values. A test should check that a cmd 33 reply leads to a cmd 34 message with the same `m_id` and a nested body. It should also check that any other cmd is ignored.